Every screen checks whether a server call succeeded by comparing the DAL's return state to the literal string "0". This is true of the geofence list and delete, password, device info, history and version screens. The success code is repeated all over the app, so a change to it, or one mistyped copy, would go unnoticed. We want one shared definition of "success" that every screen checks against, with no change in behaviour.

In this fragment the delete task's onPostExecute and the list task's onPostExecute both skip the "NetworkError" result, then compare returnstate() to "0". On success the delete task shows the delete toast and starts a new GetGeofenceListAsycnTask. The list task reads returnResult() and toggles the add placeholder depending on whether bin.geofences is empty. The same bare "0" check is repeated across the other fragments, the adapter and the history activity. I'll reference a single success constant held in the shared utils Constant class and import it in each caller.

Swapping the literal for a constant with the same value leaves every branch as it is. The NetworkError guard, the toasts and the refresh after delete stay exactly the same. I keep each call site's comparison order, so receiver-first calls stay receiver-first. The one existing constant-first check in the device info update keeps its null tolerance. The constant has to be added to Constant if it isn't there already, and I still need to confirm its value is exactly "0". The comments that mention state "0" stay correct. A test should pin that a state of "0" still triggers the success path, both the toast and the list reload, and that any other state does not.